The JSON parsers feed Moshi's JsonReader through an unclear helper. This parser calls it as f_2().w0(...), and elsewhere it is e_2().P0(...). It is hard to read, and nothing says it is a UTF-8 byte source. Every parser should build its reader from a standard, recognisable source so the code can be read and maintained.

Right now GlobalSearchCategoryParser wraps updatedJson by calling f_2() and then w0(updatedJson) inside an apply block. The result goes to JsonReader.of. I can't tell what f_2 or w0 are from their names. The sibling parsers use yet another pair, e_2().P0(...). I infer that both write the string into a buffer that JsonReader.of accepts, but that is a guess. The plain fit is okio's Buffer with writeUtf8, which is what Moshi normally reads from, and it keeps the source's role obvious. I'll keep the apply shape here and only swap the constructor and the write call. The try/catch around it, which falls back to an empty SearchCategoryResult, stays as it is.

The same swap is needed in every other file that builds a JsonReader from e_2().P0, and each f.f_2 or rx.e_2 import becomes okio.Buffer. A test should feed valid JSON, including non-ASCII text, and check the parsed categories. It should also feed malformed JSON and check that the empty result still comes back.